Language codes sent to the server are upper-cased with the device's default locale. On some devices, such as one set to Turkish, "ki"-style codes come out with a dotted capital I and the server does not recognise them. The codes should upper-case the same way on every device.

In SettingsRepository.fetchFaq, the language string goes through the no-argument toUpperCase() before it is wrapped in NotificationSettings and passed to apiService.updateSettings. That call uses the default locale. The comment even says so: "en" becomes "EN". Under a Turkish or Azerbaijani default locale, a lowercase "i" maps to "İ" instead of "I". Any code containing "i" then reaches the backend with the wrong characters. These are protocol identifiers, not display text, so they need a locale-independent mapping. Passing Locale.ROOT does that without changing behaviour for ordinary locales. I'm choosing it over something like Locale.ENGLISH because it clearly states that no locale rules should apply.

The same pattern turns up in SMSViewModel, CustomTabsAuthViewModel and MessagesViewModel. Each upper-cases the stored language the same way, so each needs the same fix and a java.util.Locale import. The fetchFaq comment should also change to say the casing no longer depends on the device. A test should set the default locale to Turkish, pass a code containing "i" and check that the result uses plain ASCII "I".